A friend name made only of digits, such as "007", comes back from the stored conversation list with its leading zeros gone. Conversation names should be read back exactly as they were written, since the name is text the user typed.

In onCreate the conversation table declares `friendName` as INTEGER, while every other text column is VARCHAR. The old comment assumes that affinity does not matter because the value is read with getString, but it does. With INTEGER affinity, SQLite turns text that looks like a whole number into an integer when it stores it. So "007" is stored as 7, and getString then returns "7". Reading it back differently cannot help, because the zeros are already lost on write. The fix belongs in the schema: declare the column VARCHAR like its neighbours, so the text is stored unchanged. I also replace the misleading comment.

One edge case is that the table is created with IF NOT EXISTS. An install that already has the old table keeps INTEGER affinity, so the upgrade path probably needs a look. A test should set the name to "007", save it through update, read it back through get, and expect exactly "007".